The code that renders a doctor's expert labels uses variable names that have nothing to do with labels. The label list is called accountAdvoucherList and each label accountAdvoucher, which reads like leftover naming from some other feature. That makes the block harder to follow and easy to misread while reviewing. The names should describe expert labels. Behaviour must stay exactly the same: the same visibility rules, the same label text and colour, and the same click handling.

Right now the fragment takes doctorEntity.getExpertLabels() into a local named accountAdvoucherList. When it is null or empty, it hides doctorVoteDivider and flowLayout. Otherwise it shows flowLayout, clears it with removeAllViews, and for each label inflates R.layout.expert_item with a null parent. It sets the text to the name followed by the count in a #79C013 font tag through Html.fromHtml, attaches a LabelClickListener, and adds the view. The logic is fine; only the names are off. I'm renaming the list to expertLabels and the loop variable to expertLabel, and pulling the getExpertLabels() call back onto one line now that it fits. I'm keeping everything else as it is: the null-or-size-zero check, the inflate call, the HTML string and the listener construction. That way the change is a pure rename with no behavioural risk. I could also have tidied the null-parent inflate or the HTML concatenation, but mixing those in would blur a cleanup that should stay trivially reviewable.

This goes alongside small related cleanups elsewhere, such as typing the ExpertVoteAdapter list as List<ExpertLabel>. Both locals are scoped to this method, so nothing outside it refers to them. A check should confirm that an empty list still hides both views, and that a label with count 7 still renders as "name(7)" with the count coloured and clickable.